Magic numbers for business and app rules are scattered through activities and view models. Examples are the five-damage cap in the e-check, the fixed extra daily km, customer age bounds, the license expiry limit, the pending-payment error code and the location permission request code. Each literal has to be kept in step by hand. These values should be defined once, in a shared place, so they can be changed consistently.

In ECheckActivity's touch listener, the number of new damages is capped by the check `damages.size < 5`. The error message passes its own literal 5 into `limited_number_of_damage`. The comment there even warns that both must change together. That coupling is the problem. The same pattern shows up elsewhere: 200 extra km, ages 21 and 60, expiry limit 20, error code 13, request code 1. Some of these literals are duplicated across files.

I'll add named entries to the existing `Constants` in `com.pelbero.weem.util` and reference them at each site. Here that means importing it and using `NUMBER_OF_DAMAGE` for both the comparison and the string argument. I'll keep the strict less-than, so the cap's behaviour is unchanged as long as the constant is 5. Its value still needs to be confirmed where it is defined. The comment should stop telling readers to edit two places, since only one remains.

A test should check two things. Adding damages is allowed while the count is below the constant. At the limit, the error appears with the same number.